In CachingDatabaseHandler, the private helpers getAsList and getAsObject name their type parameter "value". That makes it read like the stored data rather than the type it is deserialised into, and it is confusing next to the key argument. The parameter should be renamed so it clearly describes the target type. Behaviour should stay exactly the same.

Both helpers take a key and a type descriptor. getAsList takes a TypeReference<T>, and getAsObject takes a Class<T>. Both call storage.find(key) and hand each byte array (getAsObject only the first) to ResourceUtils.deserialize along with that descriptor. Today the descriptor is called "value", which suggests a payload rather than a type. The rename to valueType says what the argument is for. I considered "type" or "clazz", but "valueType" keeps the pairing with "key" in the signature and fits both the TypeReference and Class variants.

This is a pure local rename inside private methods. Callers pass the argument by position, so nothing outside these two methods needs to change, and logging, the empty-list result and the null-on-no-match result all stay as they are. The doc comments never mention the parameter name, so they need no edit. No new test is needed. The existing tests of the list and object lookups should keep passing, and that confirms behaviour is unchanged.